The place screen's navigation code no longer lines up with the screen starters and the reviews model. The service description and media gallery screens need to open through their current entry points. The reviews back-stack tag needs to come from the model's place id as the model now exposes it. Until this is fixed, opening these screens from a place breaks.

PlaceActionTask dispatches on a case index. Case 3 opens the service description screen by calling ServiceDescriptionScreenStarter.start, and case 8 opens the media gallery by calling MediaGalleryScreenStarter.start. Case 5 builds the reviews back-stack tag from model.place.id. The starters and PlaceReviewsModel have probably moved on: the starters now use show, like ConfirmSelectedServicesScreenStarter.show elsewhere, and the reviews model carries its id under placeInfo.placeId. So this class calls names that no longer fit.

The fix is to switch these three call sites to the current names and leave the dispatch as it is. PlaceFragmentCallback is already being moved to construct PlaceActionTask directly, so keeping the same case numbering matters. The reviews tag is there to tell reviews screens for different places apart on the back stack, so it must still be "PlaceReviewsFragment_" followed by the place id.

It still needs a check that placeInfo.placeId is the same id that place.id used to give. A test should confirm that case 5 produces the expected tag, and that cases 3 and 8 reach the right starters with the model passed through unchanged.